The parent-history proxy class is hard to read and maintain. Its copy methods use parameter and local names that have nothing to do with what they hold, such as "speakOuts" for the incoming parent history and "buddies…" for the history lists. The code is also cluttered with casts to interfaces the values already implement, an empty if-branch in the primary-key setter, and a local that is used only once. I want this class, and its sibling for single history items, cleaned up so that names match their contents and the noise is gone. Behaviour must stay exactly the same.

Today ParentHistoryRealmProxy works. It is just misleading. copyOrUpdate takes its source object as speakOuts and passes it through instance checks, cache lookups, a primary-key search and the final copy or copyValues call. copyValues names the source and target history lists buddiesList and buddiesRealmList, and names each element and its cached counterpart buddiesItem and cacheBuddies. equals calls the other proxy aBuddies. Anyone reading the list-merge logic in copyValues has to translate these names back to "history" before the comment about equal sizes versus clear-and-rebuild makes sense. I rename them: parentHistory for the source, historyList and clientHistoryList for the source and target lists, historyItem and cacheHistory for the elements, and aParentHistory in equals.

The casts are the second source of noise. copy and copyValues cast DbQuery values to ParentHistoryInterface before reading or writing fields, and copyOrUpdate and copy do the same just to call getId. The class itself extends DbQuery and implements the interface, so DbQuery probably already implements ParentHistoryInterface. I need to confirm that before dropping the casts, because the plain assignments and direct getId calls only compile if it does.

copyOrUpdate also casts realmObject to RealmProxyObject when it puts the new proxy in the cache. That cast goes too, but only after I check how realmObject is declared there, because the map's value type is RealmProxyObject. In copy I keep the cast on cache.put. There realmObject is typed as DbQuery and comes from createObjectInternal.

Two smaller simplifications are purely local. setId has an empty branch for the under-construction case and does all its work in the else branch. Inverting the condition to a single negated if keeps the same semantics: it does nothing while under construction, and otherwise checks validity and throws the "cannot be changed" RealmException. The existing comment already describes that behaviour. getHistoryList stores History.class in a local only to pass it once to the ItemList constructor, so I inline it. I considered leaving the casts as defensive code, but they add nothing the compiler doesn't already guarantee, and they make the reader wonder whether some caller passes an unrelated type.

HistoryRealmProxy has the same pattern, with an empty-branch primary-key setter and redundant HistoryInterface casts in copyOrUpdate, copy and copyValues. It gets the same treatment so the two proxies stay parallel. There are similar small tidy-ups elsewhere: a clearer parameter name and autounboxing in BindableQuery.bindValue, an unused null constant in DictionaryDatabase, and a named minute constant instead of 60000 in ScreenMinuteTimer. None of these should change any result.

Since nothing functional is meant to change, tests should pin down the current behaviour so the renaming can't slip.
- setId during construction is a no-op. After creation it throws with the id message.
- copyOrUpdate with update set finds an existing row by id and overwrites it.
- A source with the same cached object returns the cached proxy.
- In copyValues, a source list the same size as the target list overwrites each slot in place.
- A list of a different size clears the target and rebuilds it.
- A null source list leaves the target empty.
- Items are always copied through HistoryRealmProxy.copyOrUpdate with update true, so a repeated History key does not duplicate rows.
- equals still compares realm path, table name and row index.